Our Log wrapper keeps its own private copies of the DEBUG and ERROR priority numbers. They are meant to match android.util.Log, but they are typed in by hand and could drift out of sync. The wrapper should take its priorities from the platform's own values.

Right now error(tag, msg, tr), error(tag, tr) and debug(tag, msg, tr) pass Logger.ERROR or Logger.DEBUG to writeLog. Logger is a small private nested class holding DEBUG = 3 and ERROR = 6. Its comment says these equal the android.util.Log priorities. So it is a hand-copied mirror of platform constants, with a private constructor and no other job. The values are right today, but only by convention. Nothing ties them to the framework, so a reader has to trust the comment.

I'll pass android.util.Log.ERROR and android.util.Log.DEBUG directly and delete Logger. I use the fully qualified name because this class is also called Log, and a plain import would clash. The numbers don't change, so writeLog gets the same ints and behaves the same. I should still search the rest of the file for any other Logger references, such as in debug(tag, msg) or inside writeLog, before I remove the class. A test only needs to confirm that error and debug still reach writeLog with priorities 6 and 3.